The business upgrade screen depends on pieces that are missing or unclear. getSkuBaseName calls planSuffix(), which has no definition here. The "save" label is run through an unclearly named kotlin.text.s_2 helper that other screens are dropping. The screen should build product names from the chosen plan period and show the discount text without stray exclamation marks ("!" or the full-width "！"), using plain, readable code.

getSkuBaseName builds "business_" plus an optional "retention_" plus planSuffix(), but I have no planSuffix() to rely on in this class. I'll add a private one that returns "monthly" when isMonthlyPlan() is true and "annual" otherwise. That matches the "business_monthly" and "business_annual" config keys the product lists are read from. The "save" label currently wraps formatString(R.string.save_d, Iab.discountPercent(save, annualPriceAmount)) in nested s_2.M and s_2.O calls, and I can't read what they do from their names. UpgradeOfferActivity is moving to removePrefix and removeSuffix for the same job. I'll do the same here: strip a leading "!", then a trailing "!", then a trailing "！", so both screens trim the label the same way.

One edge case: at most one mark of each kind is removed at each end. A string ending in "!！" keeps its "!", which seems fine for real translations. I'm also importing trackUpgradeScreen as trackOpen so this screen can log that it was shown. Whether anything calls it still needs a look. A test should check that a save text ending in either mark, or starting with "!", comes out trimmed and plain text is left as is. It should also check that getSkuBaseName gives "business_monthly" and "business_retention_annual" for the matching plan and retention settings.